The local search-history and trending-search models carry an "Entity" suffix that the tables they map to (SearchHistory and TrendingSearch) do not. The search-history DAO also names its newest-first query getRecentSearches. Callers juggle two names for the same thing, and the suffix adds nothing. I want the model classes to be called SearchHistory and TrendingSearch, and the capped newest-first query to be getHistory. The stored schema and every query result must stay exactly as they are today, so existing installs keep working and nothing needs migrating.

Right now SearchHistoryDaoImpl works entirely in terms of SearchHistoryEntity. Its insertion adapter binds that type. insertSearch takes one and inserts it inside a transaction. getRecentSearches and getAllSearches each build a list of them from a cursor. getRecentSearches runs "SELECT * FROM SearchHistory ORDER BY updatedAt DESC LIMIT ?" with the limit bound to 15, wrapped in Single.fromCallable, so it queries once per subscription and never pushes later changes. getAllSearches runs the same ordering with no limit. trimSearches binds the same 15, and its comment ties that cap to getRecentSearches by name.

This is a naming mismatch, not a behaviour bug. The table is SearchHistory, but the Java type is SearchHistoryEntity and the capped query is getRecentSearches. The trending side has the same split between the TrendingSearch table and TrendingSearchEntity. I'm renaming the entity classes to match their tables and calling the capped query getHistory.

I'm doing a straight rename rather than keeping the old names as deprecated aliases or wrappers. This DAO implementation is plain Room-style plumbing. A second name would only mean two entry points to keep in step, and the interface is small enough to update every implementer and caller at once. Inside the implementation I'm renaming the insertion adapter field to __insertionAdapterOfSearchHistory so it follows the type it adapts. The insertSearch parameter can keep its name, searchHistoryEntity; that is cosmetic, and the interface uses the same name. The trimSearches comment has to say getHistory, or it will point at a method that no longer exists.

The main risk is touching anything the database sees. The SQL strings, the table name SearchHistory, the column names term and updatedAt, and the 15 bound in both getHistory and trimSearches all have to stay byte-for-byte the same. Then no migration is needed, and trim and getHistory still agree on which rows survive. The Single semantics stay the same: each subscription runs the query once, and an empty table still gives an empty list rather than an error. Mapping updatedAt into the constructor's timestamp argument is unchanged too.

Several other places have to move together. The SearchHistoryDao interface changes signatures. The entity class itself is renamed, including its constructors, equals check and toString text. The schema-validation messages in the database implementation name the fully qualified entity class, so they should follow. TrendingSearchDao and its implementation get the same treatment for TrendingSearch. Alongside that, the trending DAO is gaining a query that returns the first count rows in stored order, re-emitted on table changes. Every repository, view model and test that references the old class names or getRecentSearches still needs a sweep; there are probably several, and the compiler will find them.

For tests, I want to pin down these points:
- getHistory returns rows newest first by updatedAt and never more than 15.
- An empty table yields an empty list.
- After trimSearches, getAllSearches returns the same rows as getHistory.
- Inserting an existing term replaces the row with the new updatedAt instead of adding a duplicate.
- Equality still depends on both term and timestamp, so two instances built with the one-argument constructor for the same term are usually unequal.
- Any test that asserts on toString output needs the new prefix.